The photo save handler reaches into the job thread and job module through oddly named static helpers whose purpose is unclear. For message 20 and for the filter-result path, it should call the intended bitmap-processing and filter-result behavior directly, so the handler is readable and builds against real methods.

Today, case 20 hands the message to `CameraJobThread.access$3400(this.jobThread, msg)`. The filter branch resolves `oriImagePathName` from the uri, then passes it to `CameraJobModule.access$3500(...)` before deleting the content entry. Those helper names say nothing about what runs. I plan to call `this.jobThread.processBitmapMessage(msg)` and `this.jobThread.jobModule.onFilterResult(oriImagePathName)` directly. For that to compile, `processBitmapMessage` has to drop `private` and become package-visible. I still need to check that `onFilterResult` can be reached from this handler. The order stays the same: the path is resolved before `deleteContent`, because the uri can no longer be looked up after the delete.

Routing case 20 straight into `processBitmapMessage` also exposes a bug there. The side ratios are computed with integer division before the float conversion, so they are truncated to whole numbers. A bitmap smaller than the screen gets a ratio of 0, and the sizes derived from it then divide by zero. I cast to float before dividing. A test should feed a bitmap smaller than the screen and one with a non-integral ratio, then check the scaled width and height. It should also check that a filter result still receives the resolved path before the uri is deleted.